The main-screen test class has drifted out of its lane. Besides the anonymous main-screen behaviour (open, top bar, panel switching, back, permissions), it carries its own signed-in setup and two profile checks: the profile button opening the profile panel and the bands/fanklubs lists. Those are about the signed-in profile, which has its own test suite, and they wait on the view model's logged-in flag. Its header also still cites an issue number. The main-screen tests should cover only what a fresh launch shows, and the profile behaviour should be tested in one place.

Today the class has a `launchSignedIn` helper that writes Anna's `AUTH_TOKEN` and a session cookie into the "PREFERENCES" store, launches the activity, and uses `Await.until` to wait for `getViewModel().isLoggedIn` to become true. Two tests build on it. `profileButtonOpensProfileInfoWhenLoggedIn` clicks `vIvProfile` and asserts that `inclProfileInfo` is the visible panel. `profileListsShowBandsUnderBandsAndFanklubsUnderFanklubs` waits until the bands adapter has items, then expects 2 bands and 1 fanklub. Every other test in the class uses the plain `launch()` with no stored login.

The signed-in profile panel already has its own class, which drives the screen with Anna logged in. Across the suite, waits on `isLoggedIn` are being replaced or dropped. The login signal is probably changing, so a helper here that waits on that flag would need fixing as well. Rather than keep a second copy of the signed-in setup in this class, I'm removing the helper and both tests, so this class depends only on an anonymous launch. I considered rewriting `launchSignedIn` to wait on something else. That would keep duplicate coverage in the wrong place, though, and tie the main-screen tests to the relogin timing.

Once the helper goes, `Collections` and `Await` have no users, so their imports go too. `RuntimeEnvironment` was used by the helper, and I still need to check whether other tests here use it before I touch that import. `ApiServerRule` stays because the `api` rule is still declared. I'm also dropping the "(issue 3)" from the class comment, in line with the other test headers losing their issue references.

The risk is losing coverage. I need to confirm that the profile suite checks that the profile button opens the profile panel for a signed-in user, and that the band and fanklub lists have the right counts. Where it does not, those assertions belong there, built on its `annaLoggedIn` setup. The remaining main-screen tests should still pass unchanged, since none of them relies on a stored token.